Plain text is drawn across the editor and launcher screens through a member on the JarnBasics helper object. Call sites disagree on the member's name, casing and first parameter name. Text should be drawn through one consistent, directly imported composable, so that every screen uses a single spelling and import.

In FirstRunCueSample, the section label is drawn with JarnBasics.text, and the file imports app.editor.JarnBasics for that purpose. Elsewhere the same helper shows up as JarnBasics.Text in the library banner and as JarnBasics.text with a `value =` argument on the card drawer back. That inconsistency is the real problem: nobody can tell which spelling or parameter name is correct. My plan is to switch to a top-level JarnText composable in app.editor, which matches how JarnButton is already imported. In this file that means importing app.editor.JarnText and calling JarnText with the same text, style and color arguments, so behaviour should stay unchanged.

The other call sites need the same rename, including the one that passes `value =`, which becomes `text =`. Positional calls only work if JarnText keeps the parameter order text, style, color, followed by named options such as maxLines. JarnText itself probably needs to exist, or be declared, before these call sites compile. A build is the main check that every use has moved over.